In the horizontal precision-teaching correction screen, the score keyboard does nothing yet. It is never loaded with this homework's correction settings and never told which student is on screen. Typing a score, pressing OK, or auto-submitting has no effect on the student's mark. The keyboard's show and hide requests are ignored too. I want the keyboard to work here as it does in the normal exam correction flow. A typed score should become the current student's score and be marked as needing a save. It should be submitted when confirmed, or at once when auto submit is on. Without this, teachers cannot mark by keypad in precision mode.

Today the fragment implements ScoreListener and PrecisionActionListener. It sets up the view model with the homework and exam ids, builds the PrecisionCorrectExamNewAdapter, and wires the back button and the question toggle. The layout already has a keyBoardView, but nothing connects it. It gets no setting cache and no click listener, and switching students only updates the current student, the name label, the adapter data and the comment. So the keyboard has no idea which homework's settings apply or which student it is scoring.

The keyboard reports back through HwCorrectTimerView, the callback interface used by the normal exam correction screens. The cleanest route is to have this fragment implement that interface too, rather than inventing a precision-only listener. Then setOnKeyBroadClick(this) can be called right after the adapter is attached. Alongside it, loadSettingCache(viewModel.workId) pulls in this homework's correction settings, including the auto-submit behaviour. In the student-switch path, bindStudent(student) keeps the keyboard in step with viewModel.curStudent.

Mapping the callbacks is the main decision. setTimerValue is where a typed value arrives. I'll write it into the current student's stuScores as a string and set isNeedSave, so leaving without submitting still counts as unsaved. startTimer is how the keyboard signals auto submit. When isJustSetTime is false it should submit right away through the existing submitScore path with the auto flag true. When isJustSetTime is true it should only hold the value; that covers a two-digit full score where another digit may follow. onOkClick submits the same way but with the auto flag false. onSubmitClick clears isNeedSave, since the submission path handles the save.

The timer-specific callbacks don't apply to this screen: pauseTimer, resetTimer, updateScore and onFinish. Leaving them as no-ops is simpler than inventing behaviour. getScoreMap2 can return viewModel.stepMap, which probably already holds the step scores the keyboard needs. onCancelClick and showDialog route to setKeyBoardVisible(true), and hideDialog to setKeyBoardVisible(false). That lets the keyboard drive its own visibility through the fragment's existing toggle instead of a second mechanism.

Edge cases come from the nullable curStudent. Every write goes through a safe call, so a keypress before the student list loads does nothing. The setting cache is loaded from viewModel.workId after viewModel.init, so init must set workId first, which I should confirm. Scores are stored with Float.toString, so a typed 5 becomes "5.0". That matches how stuScores values look elsewhere, such as in the report seed data, but it is worth checking against what the server expects. I also need to check that submitScore's signature takes a float and a boolean in the order I'm using.

A test should open the precision correction screen and type a score on the keyboard. It should then assert that the current student's stuScores holds that value and isNeedSave is true. With auto submit on and a one-digit full score, the score should reach the server without pressing OK. With a two-digit full score it should wait for OK. Switching students should rebind the keyboard so the next typed score lands on the new student.